Saying "open the map" to the voice assistant tries to launch an app called "the map" instead of showing the map. Any phrase that contains a map word in English, Sinhala or Tamil should bring up the map, even when it starts with "open", "launch" or "start".

Right now the parser checks the generic "open/launch/start … (.+)" pattern before the map keywords. An utterance like "open the map" matches that pattern first and comes back as an OpenAppAction with "the map" as the app name, so the `matchesAny` check for "map", "සිතියම" and "வரைபடம்" never runs. The comment above the open pattern already says it should only be reached when nothing earlier matched, radio, theme and map words included. The map rule is simply in the wrong place. I'll move it above the open-app pattern. That is simpler than a special case inside the open rule, and it matches how the radio and theme rules already take priority over open-app.

One side effect needs a look. Any open-app request whose text contains a map word would now give MAP. That probably depends on whether `matchesAny` matches whole words or substrings, so I should check that before relying on it. The test should check that "open the map" gives NoArgAction.MAP, while "show the map" still does and "open Spotify" still gives an OpenAppAction.